The place search dialog fails to build against the current header and list-spacing helpers. Its header call and its SpacingItemDecoration arguments use names that no longer match those APIs. The dialog should compile again, still describe the "search address" screen, and keep its 16dp side spacing on the results list.

PlaceSearchDialogFragment builds its app header by setting the back text to the go_back string, and the centre text and a title text to the localized ML_Search_Address string. It then decorates the rvPlaces RecyclerView with a SpacingItemDecoration that gets 16dp as startMargin and endMargin. The header builder now exposes a toolbar description setter instead of the title setter this dialog calls. SpacingItemDecoration now names its horizontal parameters startPadding and endPadding. The other call sites are moving to the same names: AddressSearchDialogFragment drops leftOffset and rightOffset in favour of startPadding and endPadding. So this file probably just needs to follow the renamed API.

I'll switch to setToolBarDescription with the same string and rename the two named arguments. The values stay as they are, the margin_16dp dimension converted to int and then to float. I considered reverting the helpers, but the other callers are already moving, so renaming here keeps everything consistent. Because the arguments are named, the renamed parameters need no reordering. A check should confirm the list still shows 16dp start and end spacing, and that the header still exposes the search-address text, ideally for accessibility.